The deprecated MacauPaySdk class calls its HTTP and JSON libraries through short, unclear names such as s.b0, s.e, s.f and j.d.c.e, with calls like response.l() and response.a().n(). These do not match the OkHttp and Gson APIs the rest of the project is moving to. The class should build against those standard libraries and keep working as it does now, so it can still be read and maintained.

Right now aliPay passes MyHttpClient.post an anonymous callback typed as s.f, and its onFailure and onResponse methods take s.e and s.b0. The success path checks response.l() against 200 and reads the body with response.a().n(). The service message handler turns msg.obj into a PayResult with new j.d.c.e().a(...). Going by how they are used, these are probably OkHttp's Callback, Call and Response and Gson's fromJson. The sibling files (MPaySdk, ApiClient, GsonUtils, PaymentManager) are being moved to com.google.gson in the same way, and MPaySdk and ApiClient to okhttp3 as well. So I replace the three s.* imports with okhttp3.Call, Callback and Response, and use response.code() and response.body().string(). For the handler I write the fully qualified com.google.gson.Gson inline rather than add an import, because the class only needs it in that one place.

The behaviour has to stay exactly the same: the same 200 check, the same respCode "0000" branch and the same posting back to the main looper. I also still need to check that MyHttpClient.post now takes an okhttp3.Callback, or this class will not compile. A test should check that a 200 response whose body has respCode "0000" reaches the URL handling, that a non-200 response does not, and that a PayResult JSON sent to the handler comes back as an equal PayResult through MPayInterfaces.